The header view pager for the common news list still refers to the old attribute holder `Attrs.Styleable` and to the float helper in the old `newarch.util` package. The rest of the views now read attributes through `R.styleable` and use the float comparison in `newarch.utils`. This class should do the same so it matches them and builds against the current utilities.

Today `CommonNewsListHeaderViewPager` imports `com.nt.topline.Attrs` and `newarch.util.CollectionUtils`. Its constructor obtains styled attributes from `Attrs.Styleable.CommonNewsListHeaderViewPager`, and it reads index 0 as the ratio with a default of 1.97. `onMeasure` skips resizing when `CollectionUtils.floatEquals(ratio, 0.0f)` is true. The sibling views (`BaseRatioImageView`, `VotePkBarView`, `IconPageIndicator` and the pics views) are moving to `R.styleable.*`. They also move to `CollectionUtils.isFloatEqual` in the `newarch.utils` package, which compares with an epsilon of one millionth. This pager has to follow, or it stays the one class tied to the old names and probably stops compiling once those are gone.

The fix is a straight rename. I import `com.nt.topline.R`, pass `R.styleable.CommonNewsListHeaderViewPager`, and call `isFloatEqual` from the new package. Adding a local float check instead would only duplicate the shared helper. Index 0 must still resolve to the ratio attribute in the R styleable, so the attr declaration needs a look to confirm the order. The zero-ratio early return must keep working. A test should check two things: the default ratio stays 1.97 when the attribute is absent, and a ratio of 0 leaves the measured size untouched.